When sharing to Netease, a failed save of the image into the system gallery still yields a raw file path that gets used as a share Uri, so the image share breaks instead of falling back to text. Also, the send action listener reports the event as unhandled.

Right now insertImageToSystem returns either a MediaStore content URI or, if the insert throws, the plain imagePath it was given. The Rx chain that writes the bitmap then returns whatever came back, and the comment says the share intent parses it as a Uri. A bare filesystem path is not a usable content Uri, so the share probably fails silently. The chain's error path reportedly falls back to sending text, so I'll detect the failure right after the insert. When uri equals path, I'll throw an IllegalStateException so that fallback runs. This is cleaner than changing insertImageToSystem to return null, which other callers might depend on. I'll update both comments to match.

Separately, the listener that calls sendWithText returns false. That tells the framework the action was not consumed, so default handling may also run. It should return true. A test should check that a failed insert leads to the text fallback and that a successful URI is still passed through.